The lock screen's state types are still tied to the old base type P4.f_2 and its marker interfaces P4.c_2 and P4.e_2. Type the screen and its helpers against the app's own readable state hierarchy instead, so the code is clear and the opaque types can go. Behaviour must stay the same.

Today the composable factory b_2 takes a P4.f_2 and passes it to PasswordComposables.PasswordScreen. The screen reads the title and subtitle through the unclear fields b and c, enables back handling when the state is a P4.c_2, and shows the password hint only when the state is a P4.e_2. LoginState and ConfirmPasswordState get their identity from those interfaces, and PasswordScreenState just forwards to the P4.f_2 constructor. I would rather make PasswordScreenState the real root. It will hold title and subtitle itself, the marker interfaces will be dropped, and the screen will test for ConfirmPasswordState and LoginState directly. That is simpler than keeping P4 as a parallel hierarchy with clearer names layered on top.

Every place that mentions f_2 has to move to PasswordScreenState. That means b_2 here, PasswordScreen, PasswordFieldContent and the cast in AuthenticationActivity. Other users of P4.f_2, c_2 or e_2 still need a check. A test should confirm three things: back handling is enabled only for the confirm state, the hint appears only at login, and the subtitle is omitted when it is null.